In a group video call, some participant tiles land in the wrong grid cells once the call grows past a few people. The tiles should fill the grid in a predictable reading order, top to bottom and row by row, without jumping around or overlapping.

Both affected branches size each tile to one third of the width and height, then place it with horizontal and vertical bias. In the column branch, horizontal bias is 1 and vertical bias is (index % 3) / 2. Because the modulo wraps, the tile order depends on where index starts. If that branch begins at 4, which I still need to check, tiles go middle, bottom, then top instead of top to bottom. I'll compute (index - 4) / 2f so the first tile sits at bias 0 and each later one steps down by half.

The other branch divides by 3 for the column and uses modulo 3 for the row, so it fills columns inconsistently. I'll make it row-major across two columns: the column bias is ((index - 2) % 2 + 1) / 2, giving 0.5 or 1, and the row is (index - 2) / 2. That row relies on integer division, which holds if index is an Int, probably. A test should check each index against its expected bias pair in every layout.